The coupon-confirm coroutine accepts a collector of NetworkResult with a star-projected type, so callers lose the response type and have to cast. It should declare that it emits coupon-confirm responses, matching the typed collectors used elsewhere in the app.

Right now CouponConfirmCoroutine's invoke takes a FlowCollector<NetworkResult<*>>. It emits Loading(true), then whatever safeApiCall returns from service.api.couponConfirm(customerId, authToken, couponRequest). Because of the star projection, a collector downstream can't know it holds a CouponConfirmResponse without an unchecked cast. The same loose typing shows up across the other coroutines and collectors, which use Any, NetworkResult<*>, raw NetworkResult, or NetworkResult<Any>. So I'm tightening them all together to the concrete response types.

Here I import CouponConfirmResponse and parameterize the collector with it. That only compiles if NetworkResult.Loading(true) fits NetworkResult<CouponConfirmResponse>, so Loading probably needs to be covariant over Nothing. I also need safeApiCall to infer the response type from the lambda, and I still have to check both. Callers and the view model's coupon LiveData probably need matching types. A compile-level check is the main test. Beyond that, a unit test should confirm the emission order: Loading first, then the typed result.